CallRecord is missing the usual builder and parser that go with a message of its kind. There is no proper way to assemble a record field by field, to merge one record's set fields into another, or to turn wire bytes into a CallRecord through the standard parser hook. Merging should respect field presence, so unset fields never overwrite set ones, and the endpoint header should merge rather than be replaced. This should work the same way as the sibling call-record and header messages, so callers can treat all of them alike.

CallRecord already has the message side in place. It has the endpoint Header, methodName, callType, label and details fields, and a bits mask that tracks which of them are present. Its b(parent) hook returns newBuilderForType(parent), so the class expects a builder to exist. The missing piece is that builder, along with a parser. I will add both as nested classes, shaped like the builders I am giving TimedCallRecord, CallRecord2, ItemUpdate and Header2, so that every message follows one pattern.

The builder extends com.google.a.dt. It keeps its own presence mask and defaults that match an empty message: the default Header instance, empty strings and E_UNKNOWN_CALL_TYPE. In mergeFrom, a field from the other record is copied only when that record's bit is set, and the builder also sets its own bit. The endpoint field needs care. If both sides already have it, I merge the two headers through HeaderBuilder so that neither one is lost. If only the other side has it, I take its header as it is. The string fields are held as Object, probably because they may be either a String or a byte form, so I copy the reference unchanged. The call to a(other.d()) probably carries over unknown fields, and I want to confirm that. buildPartial depends on a CallRecord(builder) constructor, and the parser depends on CallRecord(input, extensionRegistry). Both constructors still need checking. I also need to check that the class's static parser reference points at the new parser.

Tests should cover several cases. Merging a record with nothing set leaves the builder unchanged. Merging leaves fields that the other record lacks untouched. Two endpoints with different header fields set combine into one header. buildPartial keeps the presence bits exactly, so an unset field still reads as absent. Parsing a serialized record round-trips to an equal message.